The sprite fields that hold health are named `startFrame` and `lastFrame`, so the level-up code reads like animation bookkeeping. Rename them across the project to names that say health and maximum health, with no change in behaviour, so the code reads truthfully.

In the level-up routine, `LevelTracker` raises the sprite's `startFrame` by `level * 10`. It then sets `lastFrame` to the same value and copies both into its own `maxHealth` and `health`. Because the two are equal at that point, `healthBarWidth` always comes out as 66. So `startFrame` is really the maximum health and `lastFrame` is the current health. `Sprite2.resetState` confirms this: the player keeps `lastFrame` across resets, and other sprites restart from `startFrame`.

I'm renaming the fields on the sprite to `maxHealth` and `health` rather than just adding comments, because the misleading names leak into every reader. That means updating `Sprite2`, `LevelLoader`, the `GameScreen` save code, and the tests (`CombatTest`, `LivesTest`) together. The comment here should now refer to maxHealth. The arithmetic stays as it is. The existing tests should still pin down the same facts: max health 50 after a level-up, health 30 on respawn, and a bar width of 66.